When a user uploads a second live cover before the check on the first one returns, the first check's result is applied to the wrong cover. The new cover can get cleared or reported as passed. Only the result of the check for the current cover should take effect.

In uploadSuccess, coverUrl is set to the uploaded path and a check starts on it. The callbacks read the shared coverUrl field when they run. onSuccess hands coverUrl to view.onCoverChecked. onError sets coverUrl to null and calls showCover(""). If another upload finishes in between, coverUrl already holds the newer path. A late success from the old check then approves a cover that was never checked. A late rejection wipes out the newer cover and blanks the screen.

I capture the path in a final local, checkedUrl, when the upload succeeds. In each callback I act only if coverUrl is still non-null and equal to checkedUrl. Otherwise the result is stale and I drop it. Success passes checkedUrl to the view. The null test also covers the case where the cover was cleared in the meantime. I could cancel the earlier check request instead, but nothing in this code offers cancellation, so comparing the URL is the local fix. A test should run two uploads, finish the first check last with either outcome, and assert that the second cover and its view state are left alone.